The mobile code (OTP) form does not restart its composable when it recomposes. The lambda class that dispatches composable restarts by kind handles only kind 2 (the e-mail code screen), kind 13 (the plans screen) and kind 5, so kind 1 has no working branch in the build. Restore kind 1 so the mobile code form recomposes correctly, like the e-mail code screen already does.

SwitchLambda2's invoke switches on the kind and casts the captured objects back into arguments for the matching composable. In the built copy, only a few kinds are live. The rest, including kind 1, sit in the set-aside copy under pending until their classes build. Kind 1 renders AnnouncementCard with an AuthOtpUiModel, and those classes now compile, so the branch can come back. I'm moving it unchanged, not rewriting it. The slot mapping has to match the constructor that stores each value: obj8 holds the model, obj6 the ValueMapper3, obj7, obj5 and obj4 the three ResourceSuppliers, obj3 the Modifier2 and obj the Composer. A single swapped slot gives a ClassCastException at runtime, not a compile error.

The changed-bits argument goes through ht9.h(i2 | 1), the same as the other restart branches, so the callee recomposes instead of skipping. In the pending copy I take out case 1, and I drop kind 1 and AnnouncementCard from its list of what waits. The header comments in both copies then name kind 1 as the mobile code form's restart. Whatever constructs this lambda with kind 1 probably needs a look too, to make sure it fills the same slots. A test should build the lambda as kind 1, invoke it with a composer and flags, and check that AnnouncementCard.render receives the arguments in order with bit 0 of the flags set.